An empty tableau column sometimes accepts a card that is not a king. This happens when the card in the top row above that column, a foundation or the deck, is one rank higher and of the other colour. Only a king should ever go into an empty column, whatever sits above it.

The stacking test has the form (colours differ & rank one lower) | (column empty & rank 13). It compares the moving card against kartya(x2, savh[x2 - 1] + 1). When the column is empty, savh is 0, so that lookup lands on row 1. Row 1 is the top-row pile above the column, not a tableau card. If that pile happens to show a card one rank higher and of the other colour, the first disjunct passes and a non-king lands in the empty column. The same expression is copied into three places: column to column, the pakli2 top to a column, and a foundation back to a column. All three need the fix.

I will add savh[x2 - 1] > 0 as an extra conjunct of the first disjunct. I keep the existing non-short-circuit & and | style, so the precedence comment stays accurate, and I update the comment to match. The row-1 lookup still runs, but its result no longer matters once the column is empty. A test should put a 6 on the foundation above an empty column and try to move an opposite-colour 5 there. It should check that the move is refused and the source column is unchanged, then check that a king still moves into that column.